The explore fragment's LiveData observers are separate classes with meaningless numbered names such as AttachObserver5, AttachObserver6, AttachObserver7 and TestMsbExploreFragmentAttachObserver23 or 28. Several also carry a generic type parameter that nothing uses, so call sites have to write <Any>. Reading the observe(...) wiring, nobody can tell which observer handles carousel items, trending now, the saved list or locked carousel counts. Each observer should have a name that says what it handles, and the unused type parameters should go, so the wiring reads clearly and is easier to maintain.

In TestMsbExploreFragment's observer setup, responseCarouselItems, responsePickedForYouTrending and responseLockedCraouselItems are wired straight to numbered observer classes. responseTrendingNow and responseSavedList are wrapped in anonymous Observers whose onChanged builds a fresh numbered observer and forwards the value to it. The classes are typed on concrete responses: CarouselItemsResponse, TrendingNowResponse, ResponseReview, PickedForYouTrendingResponse and CarouselLockedResponse. Some declare a <T> that none of them uses, which is why callers pass <Any>. Nothing is broken in behaviour. The names just hide intent.

I'm renaming by responsibility: ExploreCarouselItemsObserver, TrendingNowObserver, SavedListObserver, PickedForYouTrendingObserver and LockedCarouselCountsObserver. I'm dropping the dead <T> on the four that declare it as I go. The sibling observers get the same treatment: ApiErrorSnackBarObserver, IgnoredFollowResponseObserver, FailureSnackBarObserver and ExploreStreamingFilterObserver. Their call sites elsewhere in this fragment and any other references still need a look. I'm keeping the anonymous wrappers for trending now and saved list instead of passing the observer directly, so the nullable-typed observe calls stay exactly as they are and this stays a pure rename. Whether those wrappers should be flattened is a separate question.

Behaviour must not change. Each class keeps its onChanged body, and the existing comments still describe it, for example that LockedCarouselCountsObserver reads counts from mViewModel's current value and not from its argument. A test should pin down two things: each LiveData still reaches the same handler, and for picked-for-you trending, page 1 replaces section 18 while later pages append to it. Compiling is the main check that every reference and generic argument was updated.